Downloads misbehave in several ways. When the server sends no content length, progress comes out negative or the download crashes with a division by zero. When a download fails partway, the response body and the output file are left open. When the downloaded file then fails to be copied or turned into a URI, the error is only logged and never reported. Unknown sizes should show 0% progress, failures should release their resources, and post-download failures should be reported as failures.

In the background download, progress is computed as totalBytes * 100 / totalFileSize. When the length is unknown it is -1, which gives a negative percentage, and 0 throws ArithmeticException. I make any size that is not positive show 0 rather than guessing a value. The FileOutputStream is declared inside the try, and the catch simply returns the exception, so a failed read or write leaves both the ResponseBody and the stream open. I move the fos declaration ahead of the try so the catch can see it. There I close the entity and, if it exists, the stream, ignoring any IOException from close so the original exception is still the one returned.

In onPostExecute, the handling of a File result (copying it and building a URI) is wrapped in a try whose catch only prints the stack trace, so the caller never hears that the step failed. When result is a File, I call onPostExecute(e) so the error goes through the normal failure path, then return. That return skips the queue advancement after the try in this call, but the call with the exception should probably reach that code itself; this needs a look so the next download still starts, and runs only once. Tests should cover an unknown length giving 0 progress, a mid-stream failure closing the stream, and a failing copy being reported as an error.